Protection enchantments need to be registrable as armour enchantments. Which armour piece they go on should be their own test: ordinary protection on any armour, feather falling only on boots. Explosions should also read blast protection when working out knockback.

Right now every RegistryEntry is built with an EntryCategory, and nothing lets an armour enchantment say what kind of armour it fits. I'm adding a constructor that takes an EnchantmentType and passes GENERAL as the category. Which armour fits is then ProtectionEnchantment.matches, not a category. The base class doesn't keep the type argument. The doc comment notes that the entry goes into the tables before any subclass constructor body runs, so while it sits there ProtectionEnchantment's own type field (initialised to DEFAULT) is still unset. I still need to check how a SPECIAL entry gets that field set, and when.

The cost chain ends at getRange calling getMaxHealth. I'm putting getDamageCost between them so a subclass has a named point to override the damage-related cost. The base value doesn't change: getRange still ends up at getMaxHealth. A test should pin that down. It should also check that an entry built with an EnchantmentType lands in GENERAL, and that matches accepts boots for SPECIAL but refuses other armour slots.